Requests from native code to show a toast (either by string resource id or by literal text) and to open the "waiting" progress dialog currently do nothing visible. Players get no feedback messages or busy indicator. These should actually appear on screen.

The handler already has MSG_TOAST_STRINGID and MSG_TOAST_STRING cases. They read msg.arg1 or msg.obj into locals and then drop them, so nothing is shown. openProgress() has an empty body, while closeProgress() sits right next to it and presumably dismisses mProgress. The fix is to make these calls actually display something. In each toast case I call Toast.makeText on GameEngine.gameContext with the id or the string, using LENGTH_SHORT. In openProgress I assign mProgress from ProgressDialog.show with no title and the R.string.waiting message. That keeps the field closeProgress relies on.

The toasts already run inside the handler, which is the right thread. I should check where openProgress is called from, because ProgressDialog.show needs the UI thread. I also need to confirm that R.string.waiting exists and that gameContext is set before any of these run. If openProgress is called twice, the first dialog is probably leaked, so that is worth a look. A test should post each message, call openProgress then closeProgress, and check that the toasts and the dialog appear and then go away.